Initializing the Zhile channel reports success to the caller right away, before the real SDK has started. The delayed init then reports again, so the caller can get success followed by failure. Init should be reported only once, with the actual result of the SDK init.

In `init`, after reading `appId` from metadata, the channel calls `callback.onInit(0L, "初始化成功")` straight away. Then it schedules the ZSDK init through `K3MainThreadExecutor.executeDelayed` with a 1000 ms delay. The existing comment says the delayed path calls `onInit` again, so the fuse layer can see 0 and then -1. That early success is false: ZSDK hasn't run yet, and it later uses whatever `currentActivity` is at that moment, not `mAct`. I'll drop the immediate callback and let the delayed runnable be the only one that reports. I'll also reword the comment so it says the deferred init reports `onInit`. I still need to check that the runnable calls `onInit` on both success and failure. If it doesn't, the caller would never hear back.

For the test, after sending the init and login messages and idling, nothing should have reached `initCallback` yet, just as `loginCallback` is already asserted null. The check goes in before the one-second main-looper advance. I'd also like it to confirm that exactly one init result arrives once the delay has passed.